Leaving the product detail screen for an off-shelf item does not go cleanly. The screens built on the shared base activity tidy up their views, such as the countdown, in their own onDestroy after calling the base's. By then the base has already unbound every view, so that cleanup probably finds nulls and fails. Closing the screen should work and still release its views.

Today LdyBaseActivity overrides onDestroy to call ButterKnife.unbind(this) and then super.onDestroy(). Unbinding sets the injected view fields to null. A subclass like ProDetailActivity that calls super.onDestroy() first and then touches proDetailCountDownView, probably to stop the countdown, finds that field already null. One fix is to make every subclass do its work before calling super, but that order is easy to get wrong again and nothing enforces it. Instead I'll remove the unbind from the base, so the views stay bound through the whole destroy chain, and note in the class comment that screens unbind themselves. That means ProDetailActivity, and any other subclass that relied on the base's unbind, needs its own ButterKnife.unbind(this) at the end of its onDestroy. The other subclasses still need a look so they don't keep their views after destroy.

The test should drive the real lifecycle instead of just loading the screen. I'll build the activity with an ActivityController using itemId "9" and keep the existing off-shelf checks: the title, the disabled "已下架" button, the hidden cart bar and the "佣金活动已结束" text. Then I'll run pause, stop and destroy, and assert that proDetailCountDownView is null. That proves destroy finishes without throwing and that the screen still releases its views itself.